ViewModelAction's mode 15 (reload: show the connecting screen while the session is requested again) is split today. The action hands off to a helper next to the mode 14 and kind 16 bodies, and reload() calls that helper directly. Mode 15 should own its body, and reload should go through the action, so restarting the session has one path. The connecting state must still be set before connecting begins.

Today ViewModelAction case 15 only calls startSession. startSession does two things in order. It sets gate.sessionState to SessionState. It calls launchConnect with StartupJob(gate, null, 4), a lambda that calls gate.route with the result cast to Session, and DeviceLinkCallback(gate, 1). reload() also calls startSession(this), so the behaviour has two entry points. I'll move the body into case 15 itself. There I pass a DispatchingFunction as the reference to route, which the helper's comment already treats as label 2. reload() then becomes ViewModelAction(this, 15).invoke(). I'm not keeping the helper, because that would leave the same split. The helper file's header comment then covers only mode 14 and kind 16.

Doing this in Java has two knock-on effects. sessionState must be reachable as a field, so it gets @JvmField, as pendingResult already has. The function reference probably returns a value rather than Unit, so launchConnect's onSuccess should widen to (T) -> Any?. Existing Kotlin lambdas still fit that type. Any other callers of startSession still need a look. A test should check that reload sets sessionState before connecting, that a success reaches route, that an error goes to DeviceLinkCallback mode 1, and that mode 14 is unchanged.